The camera UI tests pick which camera to open by its display name, such as "客厅" or "大门". A name can be changed or repeated, and the tests already check the cloud server by serial. They should open cameras by the stable device serial instead, so each test targets one unambiguous device.

Right now CameraLogin.liveView walks the portal's device list and matches on camera.cameraName. CameraPlayTest.playing and CameraPlaybackTest.playback pass that name through. Several tests then keep a separate serial string such as "D10000002" to query CameraCloudServer. So each camera is named two ways, and nothing ties the name to the serial. If names are edited or shared, a test could open one device and assert on another. I'll switch the lookup to camera.deviceSerial and rename the parameters to deviceSerial. Where a test already has a serial local, I'll declare it first and pass it to playing. The playback test becomes playback("D10000001"), and AlbumTest calls liveView("D10000002") directly. The AssertionError message then reports the serial.

While I'm in these tests, the scene, preset and defence checks need attention. They wait for the server value and then call CameraLogin.idle() before asserting on the UI. It is sounder to wait on the visible UI state, which only changes after the round trip. After that I assert the server value, and the separate idle call can go. The tests should show that each serial opens the intended device's live view and playback.